Across the questionnaire screens, chat fragments, conversation helper and push handling, debug output such as server responses, chat ids and answer states goes through `AppPaths.createDirectory` with a descriptive string instead of to the log. That call is meant for creating directories, so these messages probably never appear as log lines. Route them through the normal debug logger so the output is visible.

Right now, in `QuestionnaireDetailsLibListFragment`, each `QuestionDetailBean` in the pager-building loop is passed to `AppPaths.createDirectory` as a string. The raw "问卷详情" response in `onSuccess` is handled the same way. The same pattern shows up in `QuestionnaireDetailFragment`, `ConversationHelper`, `QuestionnaireListFragment`, `QuestionnaireRow`, `KnowledgeSelectLibListFragment`, `XMsgChatFragment` and `StmHelper`. Judging by its name, `createDirectory` wants a path, so feeding it arbitrary text is probably a mistaken substitution for logging. I haven't confirmed what it actually does with such strings. That still needs a look, in case it touches storage.

The fix is to replace each of these calls with `Logger.debug`, keeping the same message text. `Logger` is already imported in most of these files. In `ConversationHelper`, `QuestionnaireRow` and `XMsgChatFragment` the `AppPaths` import becomes a `Logger` import. Everywhere else the now-unused `AppPaths` import goes. Control flow, including the "10000" code checks, stays the same. Further files change too, so I'll search the whole project for any remaining `createDirectory` calls that take log-like strings. A test should check that these paths make no `AppPaths` calls and that response parsing behaves as before.